The two data-update handlers have swapped names. The one called "foreground" reacts to the player's playing state, and the one called "playing" reacts to the app's foreground state. This makes the wiring in App easy to misread. Each handler's name should match the event it handles, parameters should get meaningful names, and behaviour must not change.

In App, a `ForegroundChangeHandler(data)` observes `player.playerIsPlaying`, and a `PlayingChangeHandler(repository, data)` observes `data.isForeground`. The class bodies agree with that wiring: their `p1` comments say the "foreground" handler gets the playing state, and the "playing" handler gets the foreground state. So the code works, but the names lie. The generic `p1` parameter names hide this, and the same `p1` naming appears in `StationChangeHandler` and `HookResumeHandler`.

I could simply swap the local variable names in App, but the classes would still be misnamed. Instead I'll move each body into the class whose name fits. The foreground logic, which needs `repository` to check `playerIsPlaying`, goes into `ForegroundChangeHandler`. The background-only playing logic goes into `PlayingChangeHandler`. The constructor arguments move with the bodies, and the App wiring is updated to match. I'll also rename `p1` to `playing`, `foreground`, `station` and `finished`.

Tests should pin down that nothing changes:
- Entering foreground starts media info and short playlist updates.
- Going to background stops short playlists, and stops media info only when nothing is playing.
- Play state changes in background start or stop media info.
- Play state changes in foreground are ignored.